The lesson model calls the pack's preference key `keyStore`, and its getter is `getKeyStore`. The name reads like a cryptographic keystore, not the per-pack prefix used to track opened lessons. Rename the field, constructor parameter and getter so the meaning is plain to readers. Behaviour stays the same.

Right now `LessonItem` stores a `keyStore` string next to `packName` and `idList`. The constructor doc calls it the pack's preference key, and `getKeyStore` returns it. `LessonAdapter` builds a SharedPreferences key out of it and the lesson id, and it reads an "opened" flag from the "MyLessonsFile" preferences. So the value is a lesson-key prefix and has nothing to do with a keystore. I'll rename it to `lessonKey` everywhere in the class: the field, the constructor parameter, the doc comment and the getter, which becomes `getLessonKey`.

Callers have to follow the rename. `LessonAdapter` needs the new getter in both the opened check and the intent it builds. `DetailActivity` renames its own field and passes it to the constructor. While I'm in `DetailActivity` I'll tidy the nearby misleading names too: the millisecond values currently named as seconds, and `sourceAdded`, which is really the long content. The intent extra name "KeyStore" must stay as it is, because the receiving side probably still reads it by that name. No test should see any change: the preference keys and the intent extras stay identical.